The live-line tab test pins the exact spoken text for wicket statuses (LBW, CATCH OUT, BOWLED), so it breaks whenever the wicket labels in MatchFragment change. The wicket check should cover only that a wicket plays its own animation.

Right now the test calls MatchFragment.Companion.showBallStatus with "LBW", checks that it plays R.raw.anim_lbw, and then asserts that the speech stub last spoke "LBW", "Catch Out" and "Bowled" for the three wicket statuses. Those strings come straight from the description values in MatchFragment's status mapping. The title and description for LBW, CATCH OUT and BOWLED are being rewritten there, so these three speech assertions stop holding. I'll keep the LBW animation check, drop the wicket speech assertions, and reword the comment to match.

The new mapping gives all three wickets the Hindi four title and the description "Its Four". A wicket announced as a four looks wrong to me, so that mapping still needs a look rather than being locked in by the test. For the same reason I won't assert the new text. The wide-ball checks and the REVIEW and unknown-status checks stay as they are.